The boolean options on the shared helpers for formatting a timestamp as a date string and for converting satoshi amounts have names that no longer say what they do. "withTime" and "showAll" read as vague switches, so anyone building transaction detail bodies for Evrovex price views has to open the helper to learn what output they get. The options should be named after the effect they have: an extended date format, and whether the currency symbol is appended. Every caller, including this lambda, should keep producing exactly the same detail text.

In GetBodyEvrovexPriceLambda each detail branch builds its date with BitcoinValuePoint.timeStampToString(detail.timestamp, withTime = true). The three branches that carry a transaction also format networkFees with toSatoshiBitcoinConverter(showAll = true) on detail.transaction?.fees. Nothing is wrong with the output. The trouble is that the flag names do not describe it. "showAll" gives no hint of what extra part of the amount appears. "withTime" names only one piece of what I take to be a longer date format. The helpers are being renamed elsewhere to isExtended and addISOsymbol, so every named-argument call site here has to follow or the code will not compile.

The change is purely mechanical. Every withTime = true becomes isExtended = true, and every showAll = true becomes addISOsymbol = true. The value stays true each time, so behaviour should be identical, provided the renamed parameters keep the semantics the old ones had. That still needs a check against the helper definitions. I also considered dropping the named arguments and passing true positionally, which would avoid future churn. I am against it: a bare true is exactly the unreadable call site the rename is trying to remove.

A few calls must stay as they are. The bare toSatoshiBitcoinConverter() calls that build the amount strings take no flag, and they still get CurrencyEvrovex.BITCOIN.symbol concatenated by hand. After the rename that looks a little odd next to addISOsymbol. Switching them to the flag could change the exact text, for example spacing or which symbol is used, so I am leaving them alone. The euro formatting through toEurFormat is not affected. I should also search the rest of the project for any other caller that still uses withTime or showAll. Any default values on the renamed parameters should stay as they were, so that callers omitting the flag behave the same.

For tests, the existing expectations on the generated body are what matter. For a bid, an ask, and the transaction-only variants, the date string and the networkFees string should match what they were before the rename. A focused test on the two helpers would also help. It should check that the true case gives the extended date and the symbol-suffixed satoshi amount, and that the default case gives the shorter forms.